In the teacher info screen, the handler for a photo returned from the photo-taking activity (request code 233) checks the result against a bare -1. That value is opaque to readers. The check should use the framework's named success result so its intent is clear, with no change in behavior.

In TeacherInfoFragment.onActivityResult, the branch for request code 233 proceeds only when resultCode equals -1. It then reads the "path" extra from data, using non-null assertions, and builds a File from it. -1 is the value of Activity.RESULT_OK, so the logic is correct. It just reads like an arbitrary number, and someone could later "fix" it to a wrong value. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comparison itself stays identical.

I considered also replacing the 233 literal with a named constant. Its inline comment already explains it, though, and it probably has to match whatever code starts the picker activity. Renaming it would mean a look elsewhere, so I'm leaving it. Because the compiled check is unchanged, a canceled result still skips the branch and an OK result still enters it. A simple test should confirm exactly that.